The cart screen's tests leave two behaviours unchecked. When the plus button takes a flash-sale line past its special-price purchase limit, the user should see the toast "超过特价限购数量，商品将以原价计算". Pressing settle should be refused, and no next screen opened, in two cases: when the selection is below the minimum shipping amount (toast "未选中任何商品或未达到最低发货金额"), and when the server rejects the order for low stock (toast "板蓝根颗粒库存不足"). These guard rules cost money if they regress, so tests should pin them down.

The existing plus-and-typed-count test fills the cart with 3004 and 3010 and only raises lines that stay within their bounds. No line in it has a special-price cap. I want to add 3001 at 20 to the cart setup. Going by the row text, that is probably the 感冒灵颗粒 flash-sale item. Then I press its plus button (child 2 of countview) and wait with Host.idleUntil until the latest toast reads the over-limit message. The toast probably appears only after a round trip to the test mall, so polling is better than reading it straight away. The rest of the test stays as it is. It still works on the 板蓝根颗粒 row.

For settling I am writing a new test with 3010 ×2 and 3005 ×20. First I select only the 康源医药 shop row and press clearing_cart. That selection should fall below the minimum, and the refusal is local, so I check the toast directly. Next I also select the 杭城药业 row. Before settling I drop the store's inventory for 3005 to 10, below the 20 in the cart. This means the client check passes and the refusal has to come from the mall's side. That toast is asynchronous, so I poll for "板蓝根颗粒库存不足".

The important thing to check at the end is that getNextStartedActivity returns null. A toast alone would not catch a bug where the screen shows an error and still opens the order screen. The order-submit tests have a matching case for a missing address, so the two test files together cover refusals at both the cart step and the order-submit step of checkout.